The tree-question view's accessor for its question state is getting a new name. The helper classes that read the state through it, Choice among them, still call getQuestionState() and must follow, or the build breaks. Their behaviour should not change at all.

Choice is a thin handle: getText, isChecked and toggle all cast the owner's question state to QuestionState and delegate by position. It keeps no checked flag of its own; toggle just calls selectChoice. The only thing tying it to the view is the accessor name. So the change here is mechanical: swap getQuestionState() for the renamed accessor in all three methods and keep the QuestionState cast. That is the minimal edit. Adding a forwarding alias on the view would only leave two names for one thing.

The same swap has to happen in Node, ChoiceList and NodeList. I'll also check the rest of the project for leftover callers. In NodeList, attachTo and moveTo are being renamed in the same sweep, so their callers need updating too. A test should check that toggle still selects the choice at its position in the state, and that getText and isChecked still read from that same choice.